The P2M popup bottom sheet routes its window setup through a shared WindowUtils helper just to clear the dialog window's background. Other dialogs and sheets are being moved off these helper wrappers. This sheet should do the same and keep its transparent rounded look.

In onCreateView, P2mPopupBottomSheet takes the dialog's window and hands it to WindowUtils.configureWindow(0, window). The other call sites doing the same thing use WindowUtils.setWindowBackgroundColor(0, window). They are switching to a direct window.setBackgroundDrawable(ColorDrawable(0)), so I'll match that here and drop the windows.WindowUtils import.

The name configureWindow hints that the helper might do more than set the background. Before I remove the call, its body still needs a look, so I don't lose any extra setup. What I'm sure this sheet needs is a transparent window background, and ColorDrawable(0) gives exactly that. The window is reached through dialog?.window?.let, so a null dialog or window is still a quiet no-op. setCancelable(true) and setCanceledOnTouchOutside(true) don't change. To check the result, I'd open the sheet and confirm that the window background is a fully transparent ColorDrawable, the corners show no opaque backing, and the sheet still closes on an outside tap.